Several of the business and review job tests only exercise the service layer. They call editPost, replyPost, savePanicButtonForm or getGallery directly and never touch the screens a user would use. So they can pass while the star filter, the tip editor, the reply flow, the owner's caption edit or the panic comment flow is broken in the UI. The tests also share one server for the whole class, so writes made by one test leak into the next. I want these jobs driven through the real activities, with assertions on what the user sees, and with each test starting from a clean seed.

Today the test class starts one HttpServer in a static @BeforeClass and stops it in @AfterClass. Job 28 edits and then deletes r6. Job 29 posts a reply on r1. Job 32 submits a panic form. All of these write to the server that every later test reads from. Once I move to UI-level jobs that post replies, edit captions and edit tips, shared state makes the tests order-dependent. For example, the reviews list for b1 would show a reply count only if job 29 happened to run first. So I make the server an instance field, start it from AppHost.startServer() in @Before and stop it in @After. Each test then gets its own seed state. The cost is some startup time per test, and I accept that for isolation.

Job 23 and job 29 both need the b1/b3 business page with the second tab selected. I pull that into a reviewsTab helper: open the business, select tab index 1, then follow. A new star-filter test uses it on b1. It checks that both the five-star and the four-star review text are present, then clicks filterfourStarLL and checks that only the four-star text remains. That pins down that the filter really narrows the list rather than just highlighting.

For job 25, the old assertion only checked that b1's gallery was non-empty, which says nothing about the app. The meaningful owner flow is editing a caption. Sam owns b3. I log in as sam and save the auth token as the business token, as the business switch would. I load getMyInformations the way app start does. Then I build the ImageResourceModel list from getPersonalMedia("b3"), matching what the owner's media grid passes. I start PhotoDetailActivity_ with owner and settings flags and open the more menu. Robolectric gives the latest popup window, whose content view should be a ListView, so I item-click position 0, which is probably "Edit caption". Then I fill captionImageTV in the latest MaterialDialog and press the positive action. The assertion covers both the new caption text and the uppercased successfully_edit_caption string, so a silent failure can't pass.

Job 28 becomes the tip editor path. I fetch r6 as a Tip through fromDTO and start EditTipActivity_ with the "Tip" extra, as TipItemView does. Then I type into tipTextET and click postBtn. I assert that the activity is finishing and that the server now returns the new text. The delete half is dropped here, because the edit is what the editor owns.

Job 29 switches to lina replying from the reviews tab. The first replyLL opens the reply screen, where she fills mainET and posts. I check the "Your reply was posted" toast, that the reloaded list shows "(1)", and that opening repliesFrame shows the reply text. The point is to prove that the list refreshes after the post, not just that the server stored it. Using lina rather than sam avoids conflating this with the owner reply path.

Job 32 walks the panic button from b4's page. I tap "Next" with the comment choice preselected, open the comment field, type and save through the action_save menu item, submit, choose the resident radio and submit again. The end screen must say "Thank you Maya Fernandes" plus comment_submitted, so the name check also covers the profile lookup. Along the way the imports for the now-unused request models, panic service and HiDubaiApiException go away, and the shadow, dialog, toast and widget imports come in.